The popup and UI code passes positions around with a custom Vec2 type, even though the rest of the engine math is libGDX. Positions should use libGDX's Vector2 throughout, so these classes share one vector type and calls between them need no conversion.

This popup imports Easing and Vec2 from a utils package. Other classes import them from math, and GGroup, ResultPopup and MapColumn are moving their position parameters and return values to com.badlogic.gdx.math.Vector2. GameManager.spawnParticle is probably moving to take Vector2 as well, so this file must follow. The only use here is the particle spawn at the popup's centre, built from getWidth() / 2 and getHeight() / 2. Vector2 has the same public x and y fields and the same (float, float) constructor, so that call keeps its meaning. I am not adding a conversion shim, because keeping two vector types just leads to more drift.

Easing switches from utils.Easing to math.Easing, matching the other popups. I still need to check that the two Easing classes are the same API before I remove the utils package. Further up, any other Vec2 use in this file, or helper methods specific to Vec2, will need checking. The real test is that everything compiles and that GiftCoin still spawns centred in giftGroup.